UserCarsInfo is declared Parcelable, but its CREATOR is typed for CarPosition and rebuilds a CarPosition from the parcel. As a result, passing a UserCarsInfo through an Intent or Bundle does not give back a UserCarsInfo, so unparcelling either fails or yields the wrong type. UserCarsInfo should round-trip through a Parcel as itself so it can be passed between components reliably.

At the moment the static CREATOR on UserCarsInfo is a Parcelable.Creator<CarPosition>. Its createFromParcel calls new CarPosition(in), and newArray returns CarPosition[]. The Android framework looks up CREATOR on the class being unparcelled and trusts it to produce that type. So anyone reading a UserCarsInfo back gets a CarPosition built from bytes that UserCarsInfo's writeToParcel laid out. That probably produces garbage or a ClassCastException. The comment above CREATOR even documents this mismatch instead of fixing it.

I'll retype the creator to UserCarsInfo and construct it with new UserCarsInfo(in). That assumes a UserCarsInfo(Parcel) constructor exists, and I still need to check that it reads fields in the same order writeToParcel writes them. I'll also simplify the comment in getCarLatLng so it no longer compares itself to CarPosition.getLatLng. A round-trip test should write a populated UserCarsInfo to a Parcel, reset the data position, and read it back through CREATOR. The test should assert that the result is a UserCarsInfo with equal fields, including the car position list. It should also check that newArray returns a UserCarsInfo[] of the requested size.